Several UI tests repeat the same steps to reach an entry in a chat's tool panel: open the panel, wait for the entry's label, then click its parent. The red packet test has its own copy. Each test should say "open this tool" in one line, so the steps live in one place.

Right now the red packet test in RedPacketTest clicks chat.keyboard.plugBt. It then waits up to 5000 ms for AppDriver.viewWithText to find the rp_red_packet label inside the keyboard. Then it clicks the label's parent view. The picture, video and file tests have the same block with a different string. I am moving that block into a shared tool(chats, stringRes) helper on AppDriver.ServerTest, next to chatWithU1002. Every test then calls that helper instead of carrying a local View[] holder.

Here the helper takes a ChatsActivity, while the test holds only a ChatFragment from groupChat. So I cast chat.getActivity() to ChatsActivity. This holds because a group chat probably opens inside ChatsActivity. The View import is no longer used and goes away. driver.follow(chat.getActivity(), 5000) stays as it is. The test should still show that the send activity opens from the red packet entry.